The BAMS character creation screen has two selection bugs. If I choose a different origin and then resize the game window, my choice is quietly replaced by my current origin, so I can confirm something I didn't pick. Clicking in the empty strip under the last visible row of the origin or bloodline list can also select an entry I can't see, because a click that low counts as a row that isn't drawn. A choice should survive a resize, and only clicks on rows actually shown should select anything.

Today the screen's init method, m_7856_, reads the player data and sets selectedOrigin to the player's current origin whenever data is available. That is fine on first open. But init runs again when the window is resized, so any origin the user picked in the list is overwritten with the stored one. The comment also says the bloodline starts unselected. Init never touches selectedAffinity, so the reported loss affects only the origin.

The fix for the first bug is to preselect only when nothing is chosen yet. I'll guard the assignment with selectedOrigin == null. The first open still preselects the current origin, a user with no origin still starts empty, and a later re-init keeps whatever is selected. I'd rather not try to detect a resize separately or save the selection somewhere else. The null check is the smallest change that matches "preselect unless already chosen," and the comment should say that init can run again.

The second bug is in the click handler, m_6375_. Widgets still get the click first. After that, a click counts as a list click if it falls between cx-240 and cx-15 horizontally and between listTop and bottom vertically, where bottom is f_96544_-42. The row is scroll plus (my-listTop)/ROW_H, checked only against the size of the entries list. The list doesn't fill all the space down to bottom, though. It shows a whole number of rows and leaves a margin. So a click in the leftover strip gives an index one past the last visible row. If that entry exists off-screen, it gets selected without being shown. I'll cap the vertical range at listTop plus the visible row count times ROW_H. The visible count is max(1, (bottom-listTop-12)/ROW_H), with the 12 px margin and the floor of one row. That expression has to stay identical to the one the render path uses to size the list. I'll check the render code to make sure they really agree, and update the doc comment to say the hit test now shares the visible row count as well as listTop and ROW_H.

Edge cases: on a very short window the max(1, …) keeps one row clickable, matching what is drawn. A click exactly on the lower limit is excluded because the comparison is strict, which fits a half-open row range. Selecting still resets detailScroll but not scroll, and when the click misses every row the handler still returns false as before. The mode buttons reset scroll and detailScroll but not selection, so switching tabs was never the issue.

Tests should cover both fixes. Pick an origin other than the current one, trigger a resize or re-init, and check that the selection is still the chosen origin. Then, with enough entries to overflow the list, click in the strip just under the last visible row and check that the selection doesn't change. A click inside the last visible row should still select that row's entry.